The card activation fragment's binding has no way for code to reach the progress indicator in its layout. The same gap exists in several other confirm and registration screens. Fragment code needs that handle so it can show or hide loading state.

Right now FragmentCardActivationBinding stores the root ConstraintLayout, the buttons, the recycler view, the toolbar and the top progress views. It has no field for the circular progress indicator. The constructor receives only the views it already stores, so the binding offers no handle to the indicator. I don't want to widen the constructor signature, because that would force me to update every call site and the inflate/bind path. Instead I'll add a public CircularProgressIndicator field and assign it in the constructor with rootView.findViewById(R.id.progressIndicator). That requires importing the app's R class.

I'm leaving the new field without the @NonNull annotation that the other fields carry, because findViewById can return null if the layout lacks that id. Callers should probably null-check it. I still need to confirm that the fragment layout actually declares progressIndicator, and that its view type matches CircularProgressIndicator, or the lookup will fail or hand back a mismatched type. The sibling bindings get the same kind of lookup. A test should inflate the binding and assert that progressIndicator is non-null and is the expected view.